The coupon panel stays hidden whenever the last pending coupon reply comes back as an error, even when earlier replies already loaded coupons. Once every expected reply has arrived, success or failure, the loaded coupons should be shown so that one failed request does not hide them all.

Right now `error` only increments `responseCount` for request type 1. Its own comment says rendering is checked in `success` alone, so if the final reply is an error, nothing ever compares the count against `expectedCount` and the panel never appears. The type‑1 branch of `success` likewise only bumps the counter. My guess is that the render check lives in another branch of `success`, which means the order in which replies arrive decides whether coupons are shown.

I plan to pull the completion check into one private helper and call it right after every increment, in both the error and success paths. The helper requires `responseCount >= expectedCount`, requires `coupons` to be non‑null and non‑empty, then calls `renderCoupons`, makes `panel` visible, and calls `scheduleHide`. Having one helper keeps the two paths from drifting apart. It does not fix the case where two calls both see the count at or past the limit and render twice, so I still need to check whether that can happen and whether `scheduleHide` copes with being called more than once. The stale comment in `error` needs rewriting. A test should pin down two cases: the panel shows when the last reply is an error and earlier replies loaded coupons, and it stays hidden when every reply fails and nothing loaded.